When a room summary refresh fails after a summary has already loaded, the room status view shows a Reload button, but tapping it does nothing. The user is stuck looking at the error. Tapping Reload should refetch the room and show it again once the server is reachable.

Right now refreshOrRequestService reads roomSummaryViewModel.roomSummary.value and applies the online or offline handling to it. The elvis branch, which reloads with the loading indicator, only runs when that value is null. The view model probably keeps the last good summary when a later refresh fails. So after a failed refresh the summary is still non-null and the room is online. Neither branch acts, and the Reload button is dead. The real question is whether the latest load succeeded, not whether any summary exists.

So I'll take the summary from liveApiResult.value, and only when it is an ApiResult.Success. Any other result falls through to the reload. An offline room from a successful load still goes to the request-service path.

The test should open a room, stop the stub server, and go back to trigger a failed refresh. It then checks that view_room_status shows with the Reload text. After restarting the server on the same port, tapping btn_room_status should hide the status view again.